In WaitFriendsMp, the parameter of commit is named isPass. The name reads like a boolean flag, but the value is a string audit outcome such as "passAudit" that goes straight to the audit request. The parameter should get a name that says what it carries, so callers and readers don't take it for a yes/no value. Behaviour must stay exactly the same.

Right now commit(String isPass) sends the string to auditUserFriendsApplyRecord together with the id. It also compares the same string to "passAudit" to decide whether to send the "we are now friends" private message, and it only does that when getApplyRecord() equals "friends". The name isPass suggests a true/false value. The call and the check show it is really a status keyword that the server understands. Renaming it to auditStatus makes that clear. Changing the type to a boolean or an enum would also change the contract with the API service and with every caller, so I'm keeping it a pure rename. The same naming cleanup is happening in neighbouring view models.

The rename has to cover both uses inside the method, the API argument and the equals check in the success callback. Callers pass the value by position, so they don't need to change. Because nothing changes in behaviour, a test would only need to check two things. Passing "passAudit" when the apply record is "friends" still triggers the text message. Any other status still only refreshes the list and posts "refreshFriends".